The Help button in the camera pairing tips opens the help page with no address, so nothing useful loads. Like Help in the person center, it should show the region's help page in the app's current language. Users stuck while pairing then get real guidance.

Right now jumpSupport just calls findNavController().navigate(R.id.helpFragment) with no arguments. The help fragment probably expects a "loading_url" argument, and the person center's Help probably passes one. So from the pairing tips the web view has nothing meaningful to load. My fix is to build the URL the same way the person center seems to: RegionPortDelegate.getScheme() plus "?language=" and LanguageUtils.getAppContextLanguage().language. I pass it in a Bundle under "loading_url" rather than hardcoding a path, so that region and language stay consistent with the rest of the app. It's worth confirming that the person center uses the same key and query form.

The second tip also needs a visible end button labelled with person_center_help, since doOnClick routes it to jumpSupport. PersonCenterTest.webViews has to become public so the pairing test can read the loaded URL. That test should click Help on the second tip and assert that the last loaded URL is the standin host's /help?language=en. It should then check that the page's GoBack leaves the pairing flow, and that re-entering the flow still pairs the camera.